The view-binding code for the company service detail screen looks up its views through `R.ViewIds.*`. The activity's `@BindView` annotations and several other binding classes in the app use the same references. The Android resource class exposes view ids as `R.id.*`, so these references do not match it and the project probably fails to compile. The binding should look up the same thirteen views as it does now, from the progress bar and refresh container to the leave-message text, but through the standard id references, so that the screen builds and binds again.

The binding constructor for `CompanyServiceDetailActivity` fills thirteen fields. Each one comes from `Utils.findRequiredViewAsType`, which gets the source view, an id, a field-name string for error messages, and the expected class. Every id is written as `R.ViewIds.<name>`. Android's generated resource class puts layout ids under `R.id`. I expect `R.ViewIds` does not resolve in a normal build, although I should confirm that no project class defines it. If it doesn't resolve, this file does not compile, and because the whole module fails with it, the fix has to go in across the board.

The same `R.ViewIds` form appears in the activity's `@BindView` annotations, in `CompanyServiceWaitViewHolder_ViewBinding`, in `CallDetailActivity_ViewBinding` (including the `findRequiredView`/`castView` pairs that feed the debounced click listeners), and in `AuditNoticeMonthSelectViewHolder_ViewBinding`. These all need the same correction. Fixing only one file would leave the build broken. I also need to search the rest of the project for any remaining `R.ViewIds` uses.

There are other possible fixes. I could add an `R.ViewIds` alias class, or switch these screens to plain `findViewById` or to a different binding approach. An alias would hide the real mistake, and it would need to track every id by hand. Rewriting the binding approach would be a far larger change than this problem needs. The direct fix is to rename the qualifier to `R.id` and keep each id name exactly as written, so that the resource names stay `pb`, `rl_refresh`, `tv_nickname`, `tv_age`, `tv_rphone`, `tv_courname_label`, `tv_courname`, `tv_rbioname_label`, `tv_rbioname`, `tv_create_time_label`, `tv_create_time`, `tv_leavemessage_label` and `tv_leavemessage`.

The rest of each call stays the same. The field-name strings such as "field 'tvNickname'" and the expected types stay as they are: `ProgressBar` for `pb`, `LinearLayout` for `rlRefresh`, and `TextView` for the rest. This matters because `findRequiredViewAsType` throws at bind time if the layout has no view with an id or has a view of a different class. So every one of these ids has to exist in the activity's layout with a matching widget type. Otherwise the code compiles after the rename but fails when the screen opens. I need to check the layout XML to confirm this, especially that `rl_refresh` really is a `LinearLayout` even though its prefix suggests a RelativeLayout.

One more point: ids such as `tv_age`, `tv_rphone`, `tv_courname` and `tv_rbioname` appear in both this screen and the wait view holder. Under `R.id` they share a single constant, which is fine because each binding only searches its own view tree. Still, I should not assume the two layouts use the same widget types for those shared ids.

For verification, the first check is that the module compiles with no `R.ViewIds` reference left. After that, an instrumented test or a simple launch test of `CompanyServiceDetailActivity` should confirm that binding finishes without an `IllegalStateException`, and that each bound field is non-null and has the declared type. The same smoke test is worth running on the other screens that get this correction, particularly the click bindings in the call detail screen.